In RtspSessionManager, the callbacks that report connected and failed devices use a local variable named after a different product ("zenlerenPlayListener"). That is inconsistent with the naming used elsewhere. Rename it so the code reads consistently. Callback behaviour must stay exactly the same.

Right now notifyConnected and notifyConnectFailed each log a message. Then they check that listener is non-null and is an IConferenceMirrorListener, cast it into a local called zenlerenPlayListener, and call onConnectedDevs or onConnectFailedDevs with the device list. The only problem is that local name. It doesn't match the project's naming, which probably elsewhere uses "lelink" for its listeners, so I'm renaming it to lelinkPlayListener in both methods.

I'm keeping this a pure rename. I could also drop the redundant null check, since instanceof already handles null, or inline the cast. Either would widen a cosmetic change, so I'm leaving them alone. The log text, conditions and callback calls stay the same. No other files are being renamed along with this one. I still need to grep the project for leftover "zenleren" identifiers, comments and log strings so nothing is missed. No test is needed beyond the build compiling, because behaviour is unchanged.